Turning the hour, minute or second wheel in the timer picker only writes a log entry. The listener registered for the picker is never told, so the screen using it never sees the new time. Every wheel change should reach that listener.

In initChild, each of the three ItemTimePicker wheels (mHourPicker, mMinutePicker, mSecondPicker) gets an OnTimeSelectedListener that only calls LogUtils.e with the value. The comment above them even says no wheel change reaches mOnTimeSelectedListener. So whoever registers on TimerPicker hears nothing when the user scrolls. The class already has onDateSelected, which I expect gathers the current values and notifies mOnTimeSelectedListener; I still need to check that it handles a null listener. Calling it from each child callback is the simplest fix. It reads the full state of all three wheels rather than forwarding the single changed int, so the outer callback always gets a consistent hour/minute/second.

I keep the log calls and rewrite the comment to match the new behaviour. The second wheel's parameter is oddly named year, but I leave that alone. A test should scroll each wheel in turn and check that the outer listener fires once per change with the combined time. It should also check that nothing breaks when no listener is set.